The pay confirmation screen crashes when the account has no user info loaded (for example, after logout or session loss) while the user starts a payment or checks an order's status. It should quietly do nothing in that case instead of crashing.

Two paths in PayConfirmActivity, starting a pay order and querying an order, read the rid with MyApplication.getInstance().getAccount().getUserInfo().rid in a single chained expression. If getUserInfo() returns null, that is a NullPointerException inside a payment flow. Worse, requesting is set to true just before the read, so it is already set when the exception hits. I want to read the UserInfo once into a local, return early if it is null, and only then set requesting and build the rid. With the check placed before requesting = true, the early return leaves the page free to try again. The comment about the install check already states this same idea.

Both places need the same guard. I'll keep the fix inline rather than pull out a helper, since it is only two spots. Whether getAccount() itself can be null still needs a look. A test should show that a null user info neither crashes nor leaves requesting true, and that a valid one still calls requestPayOrder or queryPayOrder with the encrypted rid.